The damage-attribution code in SkillManager, and in the mixins and event handlers around it, is full of the old check-then-cast idiom. Each type is named twice, and the two can drift apart. It should read as one consistent, modern Java style across the project, with every attacker and weapon resolution behaving exactly as it does now.

Today SkillManager checks `entity instanceof Player` and then declares `Player player = (Player) entity` on the next line. The attacker resolution does the same kind of thing. It tests `attackerEntity instanceof LivingEntity` and then casts. For a `Projectile` it casts, then calls `m_19749_()` once for the instanceof test and again for the cast. I want to fold each of these into a pattern-matching instanceof, with bindings such as `player`, `livingAttacker`, `projectile` and `owner`. That drops the redundant casts and the second `m_19749_()` call, which probably returns the same owner anyway.

Behaviour has to stay identical. The entity is preferred when it is living, and a projectile falls back to its living owner. Otherwise attacker stays null and the damage-type key is used, and a non-empty itemStack still wins over the main hand. One of the sibling files already uses this idiom in one place. I'm applying it across the other SkillManager method, both mixins, the damage handlers, the join-level mixin and the combat handler, keeping the nesting as it is. Tests should pin the identifier for a melee player, a projectile fired by a living mob, an unowned projectile, and a null attacker.